The popup-dismiss coroutine in the encoder video record fragment is built on the app's own coroutine and unit classes, not on the standard Kotlin coroutine library. Neighbouring coroutine bodies in the viewer and playback code are moving to the standard types. This one should do the same so that all of them share one coroutine contract and one unit value. Its behaviour must not change: dismiss the popup menu, clear the fragment's menu-showing flag, and return unit.

Today DismissPopupContinuation extends the app's ContinuationImpl, calling super with only the continuation. It implements the app's CoroutineBlock interface and uses AppUnit.INSTANCE as its unit value. invoke casts the scope to the app's CoroutineScope, calls create, runs invokeSuspend directly with the unit value and returns that unit. invokeSuspend dismisses the menu, sets fragment.menuShowing to false and returns unit. The sibling coroutine bodies (DateRangeCoroutine, OutputDrainLambda, PlaybackLoopLambda, DecodeLoopLambda) are all being moved onto kotlin's SuspendLambda, Function2, Unit and kotlinx's CoroutineScope. If this class stays on the app types, it is the odd one out and cannot be passed where a standard two-argument suspend lambda is expected.

I'll match the siblings rather than keep the app types with an adapter at the call site. One shared contract is simpler than a bridge. SuspendLambda needs the arity in its constructor. invoke takes a scope and a completion, so the arity is 2. The Unit, Continuation, CoroutineSingletons and CoroutineScope imports move to their kotlin and kotlinx packages. The class body otherwise keeps its shape: create, then invokeSuspend run directly, then return unit.

Its create override should return the standard Continuation, as the siblings' create now does; that still needs a look. Whoever constructs this class has to pass a kotlin Continuation. A test should check three things. invoke dismisses the menu, leaves menuShowing false and returns Unit.INSTANCE. create yields a fresh instance that holds the same menu and fragment. The instance reports arity 2.